The response handling in the terms screen uses local variable names like res2, res9, resp10 and resp11. These numbered names say nothing about which server reply they hold, and they mix two prefixes. Anyone reading or changing the onboarding chain (agree to terms, then load interval types, favorite groups and favorites before opening the main screen) has to trace each variable back to its type to follow along. I'd like these locals renamed so each one says what response it holds. The cleanup must not change behavior: same requests, same order, same handling of a false agreement answer.

In TermsActivity the response handler switches on the request type. Each branch parses event.getResponse() into a typed response and keeps it in a local: res2 for IsTermsAgreedResponse, res9 for GetIntervalTypesResponse, resp10 for FavoritesGroupResponse and resp11 for FavoritesListResponse. The numbers look like leftovers from a sequence that no longer means anything. The res/resp mix adds noise. The names are the whole problem. The logic is fine: a true agreement saves the flag through SPAppSettings and fires GetBoxesRequest, interval types go into Me.getMeForLoad() before the favorites-group request, groups come before the favorites list, and the list ends in the MainActivity intent.

I'm going to name each local after the payload it carries: agreeResponse, intervalTypesResponse, groupFavoritesResponse and favoritesResponse. I could extract each branch into a helper method, which the switch invites, but that is a bigger restructuring than the readability problem needs. It would also make a review of pure renames harder. Reusing one shared variable across cases doesn't work either, because the types differ.

The edge case is scoping. All case labels share the switch block's scope, so each new name must be unique across the whole switch, including branches I'm not touching. I'll check the cases between RequestAgreeTerms and RequestGetIntervalTypes for collisions, since favoritesResponse is generic enough to clash. Every use has to be renamed: agreeResponse.data in the condition, intervalTypesResponse.data, and the getData() calls on the two favorites responses. Comments stay as they are.

Similar naming cleanups in sibling screens, such as the throttle flag in ChangePasswordActivity and the divider drawable in NotificationsSettingsActivity, go alongside this, but they don't touch this file. Behavior shouldn't change, so the build compiling is the main check. A test worth having pins the chain: a true agreement saves the flag and issues GetBoxesRequest, a false one does neither, and the favorites-list reply stores the data and starts MainActivity.